Opening the weather detail screen for the last forecast period, period 12, which falls on day 6 after Tonight, fails. The screen reads a high and low temperature slot that its arrays do not have. That period should open normally and show the labels with no number, "Hi °" and "Lo °", because the six days of forecast highs and lows do not reach it. Separately, moon rise and set times that fall in the 12 o'clock hour of the day should show as 12:xx PM, matching how sun times show. Both cases need test coverage so they do not regress.

Activity resume sets the temperature labels from highTemps[_doffset+1] and lowTemps[_doffset+1]. The arrays are 1-based, so day offset 0 reads slot 1. Both arrays are allocated with 7 elements, indices 0 through 6. Period 12 is day 6, so it reads index 7, one past the end, and that throws. HT and LT only fill six days, so slot 7 has no data anyway.

I could clamp the offset or skip setting the labels past day 5. Growing both arrays to 8 and filling them with empty strings is simpler. The existing string building then gives "Hi °" and "Lo °" without a special case, and the 1-based indexing stays as it is. I'll extend the comment above the label code to say that day 6 reads slot 7, which HT and LT leave empty. Other code that fills or loops over these arrays probably relies on their length, so I still need to check that nothing treats the new slot as real data.

For the test, I'll extend the existing day walk in WxDetailTest. After the day-11 check, it sets ws.dayIndex to 12, raises activity_resume, and expects exactly "Hi °" and "Lo °". For the moon, I'll rely on the sun test's timezone setup. For each of rise and set, it steps longitude from -180 until Astro().Moon for today, called with 0 and the longitude as shown, returns a time starting with "12:". It writes that longitude to POS.txt, resumes, and checks that the matching line of _moon, line event+1, reads 12:xx PM. This pins the noon hour as PM, a likely off-by-twelve spot. If no longitude hits the 12 o'clock hour, the search stops at 180, and that longitude is still written and checked.